Several fields in GameScreen have names that describe something other than what they hold. The BossWarningActor is called bonusBar. The MultiKillActor is called toast. The ComboTracker is called stageController. The MissionStartEffect is called startPanel. The ExplodeEffect used as the bomb flash is called hintLayer. Anyone reading the screen logic, the bomb listener or the tests has to look up each type to learn what the field does. Rename these fields after their roles, with no change in behaviour, and keep every caller and test that reaches them compiling.

GameScreen has five fields whose names mislead the reader. bonusBar is a BossWarningActor. It goes on the stage when skillManager.isWarningShown() is true and comes off when a level resets. toast is a MultiKillActor. It shows the value in onProgress, is paused and resumed in setState, and is reset between levels. stageController is a ComboTracker. It takes onHit when an enemy is killed and resetOnMiss when one escapes. It ticks during PLAY, and its getStats feeds the settlement dialogs. startPanel is the MissionStartEffect that is started on a level reset. hintLayer is the ExplodeEffect that BombTouchListener starts when a bomb is used. None of these names hints at the type or the role behind it.

This is a pure rename. I'll call them bossWarning, comboCounter, comboTracker, missionStart and bombFlash. Each new name follows the class or the job the field already does. The ComboTracker field lines up with its class name, and the ExplodeEffect is named after what it does in the bomb listener, which already comments on "the flash". I won't touch the types, visibility, initialisation order or any method calls. Only the identifiers change.

The heti comment in the reset path mentions the "start panel". I'll update it to say "mission start" so the prose matches the field. The methods startStage and updateStage forward to the combo tracker, and their own names are also vague. They are probably called from elsewhere, though, so renaming them would spread this change further. I'll leave them for now.

Other code reaches these fields directly, so it has to change too. BombTouchListener uses hintLayer.isActive(), start(true) and setZIndex. PlayLevelJobTest reads startPanel by reflection through GameDriver.field(game, "startPanel"). That string lookup is the risky edge case: the compiler won't catch it, and it would only fail at runtime, so it must become "missionStart". The same test reads "comboCount" off game.stageController, and that reference becomes game.comboTracker. SpecialLevelsTest polls bonusBar.getStage(), and ItemsJobTest polls hintLayer.isActive(). Other callers may still use the old names. I'll search the project for every old identifier, including string literals passed to reflection helpers, before I call the rename complete.

The field visibility doesn't change. bonusBar stays public, and the package-private ones stay package-private. So no access from outside the package breaks beyond the name itself. I don't expect any serialization or saved-state dependence on field names here, but the reflection lookups are the one place where a name doubles as data.

For tests, the existing ones already pin down what matters once they follow the rename. The level-one run asserts that the mission start actor is on the stage in START. The combo test checks that comboCount is above 0 after a kill and back to 0 after an escape. The special-levels test checks that the boss warning appears and then leaves before the boss arrives. The items test checks that the bomb flash becomes active and then ends. If these pass unchanged in substance, the rename kept behaviour intact, and the reflective lookup in particular shows the new field name resolves.